The item-kinds test covers only multiple choice, drop-down and flag items. It builds them by hand with a stub factory that makes no controllers, so it never checks what the delivery actually wires. Now that each response kind has its own factory joined through the delivery's bean registry, I want the test to take every kind from that registry. It should check that each kind gets the right model and controller, starts skipped and completes once answered. It should also check that an item counts as complete only when all its active responses are, so wiring mistakes surface early.

Today the test builds MultipleChoiceItem, DropDownItem and FlagItem directly from content nodes. It passes them a NoControllers factory whose createModel and createController both return null. That proves the models answer, but it bypasses the factories. Those are now split per kind (essay, Flash, plugin responses and others) and joined by the delivery registry. A factory registered under the wrong node type, or one returning the wrong controller, would pass this test unnoticed. The other response kinds have no test here at all.

So I'll build the registry once with DeliveryRegistry.make, in a @BeforeAll that uses a static @TempDir folder, and close it in @AfterAll. I'll take the "responseModelFactory" bean from it. A node helper sets RESPONSE_REQUIRED to false, sets INPUT_COMPONENT_INDEX to 0 and takes extra attributes as key, value pairs. A model helper asserts that createModel returns the expected class and that createController(0, node) returns the expected controller, and that the status is SKIPPED. Then each kind gets answered and must reach COMPLETE. I'll keep it to one test that walks through the kinds, plus a check that a SUPPORT_FILE node yields null.

Some kinds need more care. EssayItemController and ShortResponseController stop in their constructors with a NullPointerException, because they look up a message the test resources don't have. For those two I'll assert that the exception's top stack frame is in the expected controller class. That still shows the factory chose the right controller, without asserting anything about the message. The flag item I'll check only through its model, probably because its controller needs more than this setup gives. ScannedResponseItem counts a page only if the file exists in the registry's folder, so I'll create "a" there. Setting "b" must leave it SKIPPED, and setting "a" completes it. The Flash item rejects setValue with UnsupportedOperationException and takes its answer through setInput with an ExternalItemInput. Its factory also requires WIDTH and HEIGHT on the node. For the plugin kind, the node's EXAM_COMPONENT_REFERENCE names a component. I'll register a ComponentModule singleton under that name, wrapping a small Drawing class that is both ResponseComponent and ResponseDescriptor, and confirm that setValue reaches it.

The video and hotspot kinds check their definitions. A frame inside a response window's START_FRAME to END_FRAME range takes that window's label, a frame outside has none, and the value joins the frames with ";". A point inside a bounded region makes the hotspot's value that region's name, and an unknown region name is not a valid response.

The second test covers the item completeness strategy. I want the instance the registry actually builds, not a hand-made one. It is an inner bean: the fifth constructor argument of the entry factory, which is itself the fourth argument of "sequencerStack". I'll pull that definition out, register it as "completeness" and get the bean. This ties the test to those argument positions, but it tests the real wiring, which is the point. The check is that a given web response and an unanswered short response are incomplete. Making the short response inactive makes the item complete. Making it active again and answering it keeps the item complete.

No production code changes for this test beyond the factories and registry already being split. I should still look at whether other tests used the NoControllers stub, and whether the registry's folder is the one ScannedResponseItem reads. What the test must pin down: each node type gets its kind's model and controller, each starts skipped and is complete once answered, invalid responses are rejected, and inactive responses do not hold an item back.